The `Level` interface declares `getLevelCaption`, `getLevelNumber` and `getSasFormat` alongside the methods that are actually needed. Every implementer has to carry these extra methods. The interface should be narrowed to what callers rely on, so that implementing a level stays simple. Related metadata and selector interfaces deserve the same trimming.

Today `Level`, which extends `OlapItem` and `PhysicalResource`, declares a caption getter, a level-number getter and a SAS format getter. Each throws `MetadataException`, next to `getMembers` and the method just above it. This fits a wider effort to shrink interfaces to their used surface: `EntityKeyInterface`, `DistinctValuesInterface`, `DataSourceNodeInterface` and the selector command interface are losing members in the same pass. I am dropping the three declarations outright rather than deprecating them, so the contract stays honest and implementers are not forced to keep stubs.

The risk is any caller still invoking `getLevelCaption`, `getLevelNumber` or `getSasFormat` through a `Level` reference. I still need to search the project for those calls. Implementing classes can keep or delete their bodies. If they keep them, any `@Override` annotations must go. The test that matters is a full compile of the project: `Level` must still expose `getMembers` and the earlier method unchanged, and nothing may reference the removed methods.